The E2EE header preference reads like an opaque translation. It loads its layout, styleable attributes and view IDs through indirection holders (CloudPreferenceKeys, CloudViewIds, ResStyleable) rather than the app's generated resource class. It also calls and overrides framework methods under short, unclear names (H0, d). That makes it hard to read, hard to check against the layout and attrs XML, and easy to break when resources change. The class should refer to its resources and the preference APIs it uses by their normal names. Rendering must stay exactly the same: subtitle, link, divider and the non-selectable behaviour.

Right now loadAttributes calls H0 with CloudPreferenceKeys.preference_e2ee_header, which is probably the layout setter on Preference. It then reads subtitle, link and showDivider through ResStyleable indices. onBindViewHolder looks up header_subtitle, header_link and header_divider through CloudViewIds. The class also overrides a method named d() that returns false, which I take to be the item-selectable hook of the miuix preference base. Nothing is functionally wrong. The problem is that the holder classes and the short method names hide what is going on, and they break the link to the XML resources that tooling and code search depend on.

I'll import com.miui.cloudservice.R and use R.layout, R.styleable and R.id directly. I'll call setLayoutResource and override isItemSelectable by their real names. I could keep the holder classes and only rename the methods, but that leaves a parallel resource table that must be kept in sync by hand. The neighbouring PromptBarView, DeviceDetailActivity and PassKeeperVelvaTorInstallActivity are moving to R in the same way, so this keeps the codebase consistent. Before I rely on the override, I still need to confirm that isItemSelectable is the exact method CommentPreference exposes. If it isn't, the annotation will fail to compile, which is the result I'd want anyway.

The behaviour has to stay identical. The subtitle visibility is set in both branches so a recycled holder never keeps a stale state. When no link attribute is given, the link view keeps its existing text from the layout. The divider shows only when showDivider is true, and it defaults to false. AccessibilityUtils.setupAccessibility still runs on the item view. The styleable names E2EEHeaderPreference_subtitle, _link and _showDivider, along with the three view IDs and the preference_e2ee_header layout, must really exist under R. If any of them is missing or named differently, the build fails.

Once all the other files have moved off CloudPreferenceKeys, CloudViewIds and ResStyleable, those holders may become unused. Whether they can be deleted still needs a project-wide look. A test should inflate the preference with and without a subtitle and check that the subtitle view is visible or gone. It should check that a missing link attribute leaves the layout's link text unchanged. It should check that the divider is hidden by default and shown when showDivider is true. It should also assert that the preference reports itself as not selectable.